In the country-flag spelling game, emptying a filled answer slot gives its letter tile back, but the slot keeps remembering that tile. Suppose the same letter is then placed in another slot. Tapping the first, now-empty slot again brings the tile back a second time, so a letter can be in two places at once. An empty slot should give nothing back, and each tile should have only one home.

Tapping a slot in PlayCountryFlags_2 sets currentSlot, blanks that slot's text (firstRowSlot1 and the rest) and calls showLetterChoice with the recorded choice, slotChoice1 and so on. The comment says plainly that the recorded number is not reset to 0. So after a slot is cleared, its slotChoiceN still points at the tile it once held. Say the player moves that letter into another slot and then taps the old empty slot again. showLetterChoice re-shows the same tile, and the board now has one more visible tile than it should, while the letter also sits in the second slot. The simplest fix is to set each slotChoiceN back to UNSET_VALUE right after showLetterChoice, in every branch of the slot chain. That makes a second tap on an empty slot do nothing. I also need to update the comment. I think this is better than guarding on the slot's text in each branch, because the stale record is the real cause. I should still check that showLetterChoice handles UNSET_VALUE without showing anything.

The test goes to South America through the chooser, with level 2 and the europe_3 button. It taps two letter choices and finds the two filled slots by scanning ids p1 to p30. It clears both slots and puts letterChoice1 into what is now the second slot. Then it checks that tapping the empty first slot leaves the count of visible tiles unchanged, and that the second slot still shows letterChoice1's text.